The weather widget tiles have no way to show which place the forecast is for. Each tile should be titled with the user's last known location, so people can tell at a glance whose weather they are looking at.

Right now the Koin repositoriesModule in the widget's DI setup only provides the weather repository, built from OneIOService and OneWeatherAPI. Nothing gives the tiles a LocationModel, so they cannot read a location name for their title. The foundation already has OneLocationContainer, which can return the last known user location from storage via getLastKnownUserLocationFromStorage(). I'll expose that as a LocationModel binding and not have each tile pull the container itself. That keeps the tiles depending only on the model. I'm making it a factory and not a single, because the stored location can change and every resolve should read the current value. A single would freeze whatever was there at first use.

The binding assumes OneLocationContainer is already registered in some loaded module. I still need to check that. I also need to check what the storage call returns when nothing is stored yet, since that decides whether the tiles need a fallback title. The tile code has to be updated to inject LocationModel and render its name. A test should resolve LocationModel from the module with a mocked container and check that it returns the stored location each time it is asked.